The theme party-day detail screen hardcodes full server URLs for fetching a party day's info and for marking a message as read. Other screens for activities and party days do the same. This makes it error-prone to point the app at a different server, because every screen has to be edited by hand. All of these screens should take their endpoint addresses from the app's shared configuration, so the server location is defined in one place.

In ThemePartyDayNewActivity, two requests build their parameters with a literal URL string passed to Tool.getParams. One is the partyday getInfo call in the detail fetch. The other is the message readed call. Each literal repeats the host, port and path prefix. The same pattern appears in HuoDongUserListActivity, CreatePartyActiveActivity and ThemePartyDayActivity. The new activity screens being added already read their endpoints from Constants. I could keep the literals and swap only the host through a helper. A single named constant per endpoint fits better, because that is what the new screens use and it keeps everything in one shape.

So I import com.zenvenor.gthall.util.Constants. I replace the two literals with Constants.PARTYDAY_GETINFO and Constants.READED, and do the same in the sibling activities. Those constants need to exist in Constants and resolve to the same paths the literals used. That still needs a check, because a typo there would silently break these calls. The request bodies, callbacks and logging stay as they are. A test should confirm that the detail and mark-read requests hit the same getInfo.cs and readed.cs paths as before, and that the list, list-user and save-activity calls are unchanged.